The callback-delivery path in KeyedCallbacks is hard to read. The constructor takes parameters named `n` and `object` instead of their real meaning. The locked section aliases the lock through throwaway variables, casts the same map repeatedly, and looks up the pending map and key a second time before removing. This is a pure readability cleanup, and behaviour and locking must stay exactly the same.

The constructor assigns `n` to `type` and `object` to `key`, so I rename the parameters to `type` and `key`. Inside the delivery code, the lock is read into `callbacks`, copied into `object2`, and only then synchronized on. The same untyped `callbacks` variable is later reused to hold `TypefaceLoader.pendingCallbacks`, with casts to CallbackMap at each use. Before the remove, it re-reads the map and re-casts `this.key`. I synchronize directly on `TypefaceLoader.lock` and keep a single typed CallbackMap local scoped to the block. I reuse the already-cast `object` key for `remove`.

What has to hold is that lookup and removal still happen under the same lock, so only one delivery claims the list. Receivers still run after the lock is released. Whether dropping the ArrayList cast compiles depends on what CallbackMap.getOrDefault returns, which I still need to check. A test should check three things: two deliveries for one key invoke the receivers only once, a missing key returns quietly, and callbacks registered after removal are not called.